The share-user list item binding is out of step with the rest of the share screens. It reads the user from a view-model accessor with the unclear name "rootedittext". It refers to the row's clickable layout by an id the item layout no longer uses. It also calls visibility and image helpers that the other share bindings are moving away from. The item should read the share user from the view model's share-user data and use the renamed container view. It should use the same show-or-hide and image-loading helpers as the other share bindings, so the avatar, badge, file count, follow icon and click handling keep working.

Right now the item binding pulls a LiveData of ShareUserPojo through viewModel.getRootedittext() whenever the 0x19 flags are dirty, and re-registers slot 0 on it on every pass. With a null viewModel it passes null and drops the observer. From the value it derives the avatar URL, the member status, the share-file count text, the screen name and the following state. The badge in mboundView4 goes through ViewBindingAdapter.setVisible, and the follow icon in mboundView6 goes through ImageBindingAdapter.setDrawable. On a full rebind (0x10) it attaches mCallback1 to contentLayout and mCallback2 to the follow icon.

The trouble is naming and helper drift rather than logic. The view model exposes the user as shareUser, and the layout's row container is now containerLayout. The other share bindings are settling on setVisibleOrGone for show/hide, replacing both setVisible and checkedVisible. They are also settling on loadImage for drawables, replacing setDrawable and setImageDrawable. If this item keeps the old names, it goes stale against the view model and layout and no longer follows the conventions of its siblings.

So I rename the accessor to getShareUser() in both places it appears. One is executeBindings. The other is the mOnSelectionChanged callback path, which reads the same LiveData's current value. If only one is renamed, the selection callback would read from a different source than the display, or fail to resolve at all. I point the tag clearing and the click wiring at containerLayout, and switch the badge to setVisibleOrGone and the follow icon to loadImage. I could keep the old helpers as thin aliases instead. But the other bindings are dropping them, so aliases would just leave two names for one behaviour.

I still need to check two things. First, setVisibleOrGone probably hides with GONE rather than INVISIBLE, which could shift the row layout when the badge disappears; the sibling headers accept that. Second, loadImage is called with a URL string for iconView and a Drawable for the follow icon, so I need to confirm an overload takes a Drawable, or the call resolves to the wrong adapter. The dirty masks 0x19 and 0x10, the null-viewModel registration drop, and the fact that listeners are set only on full rebind all stay as they are. The layout XML expressions and the view model probably need matching renames, and that needs a look.

A test should pin down four things. The avatar and screen name come from the shareUser value. The badge is hidden, not just invisible, when the member status does not match. The follow icon switches drawable with the following state. Tapping the container fires the first callback and the follow icon fires the second. It should also check that the selection callback reads the current shareUser value, and that a null view model leaves no live observer.